In the four-picture feed card, scrolling quickly makes cards show the wrong author name and old thumbnails from whatever item the recycled card last held. The flicker or wrong data lasts until the new downloads finish, or stays if a late callback lands. Each card should only ever show its current item's author and images.

setData in Picture4ViewHolder starts two asynchronous jobs. One is the reviewDiscussViewModel.findStarNodeProto lookup, whose callback posts to the UI thread and writes starNodeProto.name into pictureAuthor. The other is a ThumbnailDownload queued on ThumbnailDownloadQueue for image1 to image4. Because the holder is recycled, the author callback from an earlier bind can arrive after the holder has been rebound, and it overwrites the name with the old author. The four ImageViews also keep the previous item's bitmaps until the new thumbnails arrive.

I'll store the last bound FileBlockKeyProto in the holder and have the author callback write only when that field is still the same instance, compared by reference, that the callback captured. Cancelling the lookup is not an option because it returns no handle I can use. Before queueing the download I'll set a null drawable on each image. Whether ThumbnailDownload itself guards against stale writes still needs a look, since a late download could have the same race. A test should bind one holder twice with a delayed author response for the first item, then check that the second item's name remains.